When several images, audio clips or videos are uploaded to OSS within the same second, they can end up with the same object key. The key is built only from the upload directory, a timestamp with one-second resolution and the file extension. A later upload then silently overwrites an earlier one, and two messages or posts can point to the same file. Every upload should get a distinct object name even when uploads happen at the same moment. Separately, the lazily created singleton should never be visible to another thread before its OSS client is initialised.

Right now `uploadImg`, `uploadImgSync`, `uploadAudio` and `uploadVideo` each build the object key the same way. They take `OSSUtils.getUploadPath(...)` for the kind of media, append `DateUtil.getCurrentTime("ymdhms")`, and end with the type suffix. The timestamp pattern has no sub-second part, so two uploads of the same kind in the same second, probably from the same user path, resolve to the same key. OSS replaces the object, and the first result URL ends up showing the second file. Multi-image sends are exactly the case where this happens.

I want to keep the timestamp because it keeps keys roughly sortable and readable when browsing the bucket. So I append a separator and a random suffix instead of replacing the timestamp. A `UUID.randomUUID()` with the dashes stripped gives 32 hex characters and needs no shared state. A per-instance counter or millisecond time would also reduce collisions, but a counter resets on process restart and can still collide across devices if the upload path is shared, and milliseconds can still tie in a tight loop. The UUID avoids both. I apply the same suffix in all four methods so the naming scheme stays consistent. Any other upload paths in the file that build keys like this probably need the same treatment, and I should check for them.

Edge cases: the suffix is placed before the extension, so `OSSUtils.FILE_TYPE_*` still ends the key and content-type inference by extension is unaffected. The key gets longer, which should stay well within OSS limits. I should check whether anything downstream parses the file name back into a date. It probably splits on nothing, but a strict parser expecting only digits before the extension would break.

While I'm here, the singleton in `getInstance` has a real ordering problem. `instance` is assigned before `initOSSService()` runs, and the field is not volatile. A second thread can therefore pass the outer null check and use an instance whose static `ossService` is not yet set. I make the field `volatile` so double-checked locking is correct under the Java memory model. I also call `initOSSService()` before assigning `instance`, so publication happens only after the client exists. `ossService` stays static and is set inside the synchronized block, and the volatile write of `instance` afterwards orders it for readers.

No other files need to change, since the key format is internal and only the returned URL leaves this class. The result handling in `uploadImgSync`, which checks for a 200 status and builds the address from the image host, is untouched.

A test should call the key-building path twice in quick succession for each media type. It should assert the keys differ, start with the expected upload path and timestamp, and end with the right extension. For the singleton, a concurrent test can start many threads calling `getInstance` and check that each sees a non-null service and the same instance.